SPHodnoceniManager only offers a way to set a student's grade in a block where callers must also pass a flag saying whether to update the note. Most callers simply want the note updated. They need a shorter form that always updates the note, so they stop repeating the flag.

Right now SPHodnoceniManagerImpl has one nastavHodnoceniStudentaVBloku. It takes osCislo, an SPBlok, an SPHodnoceniBean, the StagUser and a boolean aktualizovatPoznamku. It asserts that osCislo and blok are not null and then applies the grade. Every caller has to decide about the note, even though most of them probably want it updated. I'll add a four-argument overload that just calls the five-argument one with true. All the logic and assertions stay in one place, so there is no second code path that could drift away from the first. The null checks and the note handling stay exactly as they are, because the overload adds nothing before delegating.

The overload carries @Override, so the SPHodnoceniManager interface needs the matching declaration. Any other implementations or mocks of that interface probably have to pick it up as well, and that still needs a look. Callers that pass true can move to the shorter form, and those passing false stay as they are. A test should check that the four-argument call gives the same result as the five-argument call with true, note updated included. It should also check that a null osCislo or blok still fails the assertion.